HelpScreen carries some noisy code. It names java.util.Vector in full even though Vector is already referenced by its short name, and paintScene declares its Graphics variable as null and then assigns it on the next line. Tidy these spots so they read cleanly, with no change in behaviour. This is part of a wider cleanup.

In the text-wrapping code of HelpScreen, lineStart and lineLen are declared as Vector but built with new java.util.Vector(). The declared type already resolves as Vector, so the qualified constructor adds nothing, and I can use the short name. In paintScene, b is set to null and on the next line set to g, before the buffer check may swap it for buffer.getGraphics(). Declaring b as g straight away has the same effect.

Neither edit changes behaviour. The wrapped lines, the painting path and the buffer fallback all stay the same, and I will leave the wrapping logic alone. The same kind of tidying is going on in GameScreen, GameView and BaseCanvas, so this file just follows along. There is no new logic to test. A compile check plus a quick look at the help screen, with and without a buffer, should be enough.